The hourly detail screen test checks only that the screen's texts and the hours' pager are visible. It never checks that the temperature curves in the per-hour strip show correct values. A curve could draw the wrong number, or place its labels outside its own height where they get clipped, and the test would still pass. I want the test to confirm that the first hour's curve writes that hour's temperature and its feels-like temperature, in that order, formatted the way the app displays temperatures and fully within the curve's bounds.

Right now the hourly part of DetailScreensTest asserts the visible strings, such as "Chance of rain", and that view_pager has a global visible rect. The curves in the rv_every_hour strip are custom-drawn, so their labels are not TextViews, and a scan for shown text never sees them. To check what a curve writes, I need to capture its drawText calls directly.

I plan to draw the first child's item_curve_temp view into an anonymous Canvas subclass that overrides drawText(String, float, float, Paint). The override keeps a text only when it fits vertically: its top, y minus the paint's text size, must be at least 0, and its bottom, y plus the paint's descent, must be at most the curve's height. This filter does double duty. It checks the values, and it also catches labels pushed off the top or bottom, which is the clipping bug I care about. Other drawText overloads or drawing calls are probably not used for these labels, but I should confirm that in the curve view.

For the expected values, I will read the first item from the strip's BaseBindingAdapter items list and cast it to HourlyWeather. I format its temperature and feelsLike with WeatherUtils.toDisplayTemperature plus "°", so the test follows the app's unit settings and does not hard-code numbers. The assertion compares against an exact ordered list. That means any extra in-bounds text, or the two values swapped, also fails the test. The strip must have laid out at least one child by this point, which seems likely since the screen is shown and checked.